The detail page test retries clicking the Extras tab up to five times, with short waits in between, until the trailer appears. That hides whether one tap after the profile-driven reload is enough. The test should click once, then wait for the trailer text.

Right now, once StateCombiner delivers the logged-in state with profile p1 and "Extras" shows, the test enters a repeat(5) loop. On each pass, if no node reads "Serie Um - Trailer", it scrolls to Extras, clicks it, and waits up to 2_000 ms inside a runCatching. The comment explains this as the reload running meanwhile, so the tab gets picked again. Because of the loop, a tab selection that gets lost when the reload finishes still passes, and a slow reload is masked by the swallowed timeouts.

I want to replace the loop with a single performScrollTo().performClick() on Extras, followed by the existing waitForText for the trailer. That waitForText already prints vm.showState and vm.baseState when it fails, which is useful. The edge case is the reload landing after the click and resetting the selected tab. If that still happens, the test should fail so it gets fixed in the app, probably in how the selected tab survives a reload, rather than being covered up here. The empty-profile-id request assertion stays as it is.